The phone's device ID global stays null until something else assigns it, so every reader has to cope with null and can end up with no ID. It should always give the phone's actual ID. Access to the shared MQTT service interface should also go through one consistent name, so screens like this scene-control activity keep working.

Right now this activity imports the lowercase top-level names `iPhoneDeviceID` and `appMqttAidlInterface` and uses them throughout its body. The real source of the ID is `IPhoneDeviceID`, a nullable `var` that stays null until assigned elsewhere. I'm turning it into a `val` whose getter calls `getIPhoneDeviceID()`, so it always yields a value. The MQTT interface is being consolidated under `AppMqttAidlInterface`, which replaces `getAppMqttAidlInterface()` at call sites. The lowercase names this file imports probably go away with that, so its imports have to move.

I could rename every usage in the activity body, but that is a lot of churn for no behaviour change. Import aliases (`IPhoneDeviceID as iPhoneDeviceID`, `AppMqttAidlInterface as appMqttAidlInterface`) keep the body untouched. I'll do the same in the sibling activities. `AppMqttAidlInterface` is still compared to null elsewhere, so this file's null checks stay. Any remaining assignments to `IPhoneDeviceID` will no longer compile and still need a look. A test should check that the device ID is non-null without prior setup, and that MQTT sends from this screen still reach the service.